The female-calendar statistics screen can only show its scrollable list of yearly figures. The other calendar types are getting a chart view of the same year, and this screen needs one too, so users can see trends visually rather than only as text.

Today FemaleStatisticsContent builds statsByYear, sets up the list state, and scrolls to the initial item inside runCatching, because the list can change while that effect runs. It then always renders the Box with the list. Nothing lets a caller ask for a different presentation. The sibling screens (main, base, cooking, fate, intimate) get the same optional charts flag, defaulting to false. Each one hands a chart model to the shared StatisticsChartsContent and returns early. I want this screen to match so callers can toggle all of them the same way.

I add the flag and branch after the existing effects, so the year copy text callback still runs and the scroll effect is harmless. When charts is true I call StatisticsChartsContent with femaleChartsModel(year, statsByYear), calendar.id and the modifier, then return. femaleChartsModel has to exist alongside the other model builders. Callers that toggle the mode probably need a look. Tests should check that the default still shows the list and that true shows the chart cards, or the locked placeholders when there is no Premium.